The single-choice dialog is unreliable. When a caller supplies a message, it should appear above the list. Instead, the text is set on the message view but the visibility call that follows uses a different helper, and it is unclear that it shows the message. The dialog also uses unclear methods to close itself after a pick and to get its context, and it looks up views through a separate id-holder class instead of the project's generated resource ids. The dialog should show its message, close after a selection, and build its views the way the other dialogs do.

Right now `SingleChoiceDialogFragment` finds its `RecyclerView` and message `TextView` through `ViewIds.recyclerView` and `ViewIds.messageTextView`. Other dialogs such as `MultiInputNumberDialogFragment` are moving to `R.id` for the same kind of lookup, so keeping a parallel id class here only adds confusion. When a message string is present, the code sets the text and then calls `ExtensionsKt.setVisible(textView, false, 1, null)`. That call passes an explicit `false` along with a default-argument mask, so it is unclear whether the view ends up visible. The builder gets its context from `t()`, and after a row is clicked the dialog calls `S()`. Neither name says what it does. The intent is plainly to obtain a context and to dismiss the dialog.

My plan is to switch the lookups to `R.id.recyclerView` and `R.id.messageTextView` and drop the `ViewIds` import. I will replace `S()` with `dismiss()` and `t()` with `requireContext()`, which `setupSelectionList` already uses. For the message I will use `ExtensionsKt.fadeInAndVisible(textView, false)`, the helper the new list fragments use to reveal views. It states the intent directly and avoids the confusing default-mask call. I am not replacing the whole lookup approach with view binding, because that is a wider change than this dialog needs.

Behaviour outside the message path stays the same. When no message is given, the text view keeps whatever visibility the layout sets. The click still reports the position along with `REQUEST_CODE`, and `Bundle.getInt` yields 0 when that key is absent. `ViewIds` is probably referenced by other dialogs, so those call sites need a look before the class can go.

A test should check three things. With a message supplied, the message view is visible and holds that text. Tapping a row calls the listener with the position and request code. The dialog is then dismissed.